Pushing a watch face to a connected SiFli watch still does not work end to end. The handler for the watch's BLE notifications is written against response, file-card, task-state and Bluetooth-config types that no longer match the rest of the push code. Replies from the watch therefore never reach the running file task, and slices, progress and file-end steps are never driven. After connecting, the watch should answer each push step, every file should go out slice by slice with correct progress, and the push should finish with a result. Only then can a face really be installed.

The notification handler, `BleNotifyHandler.c`, logs the raw bytes and checks that the packet has at least 4 bytes. It decodes the frame and turns the payload into a typed response keyed on byte 0. It hands types 1, 9 and 14 to the pending shell request, and uses types 3, 5, 7 and 10 to drive the current `PushFileState`. That logic is right. The problem is that every name it uses belongs to an older model. It reaches for `manager.callback`, but the manager's shell is now `sfBleShell`. It builds `push.response.EntireStartResponse` with `blockSize/totalSize/totalBlocks/expectedSize`. It treats the result as `SFWatchfaceBaseResponse` with a `code`. It walks `FileSliceInfo` objects with `lastSliceSize` and `fileName`. `PushFileModule` now fills `DetailCard` entries with `sliceSize`, `sliceCount` and `size`. It stores them on `pushtask.PushFileState` as `sliceInfo`, along with `sentBytes` and `sliceIndex`. So the handler and the module cannot meet.

I'll keep the control flow as it is and retarget each reference. The response base becomes `responses.AuthInfo`, and I read its status from `result` instead of `code`. The same change applies to the `FileDataRsp` and `EntireEndRsp` casts. The entire-start reply fills `version`, `blockLength`, `blockLeft` and `maxDataLen` from bytes 4–5, 6–7, 8–9 and 10–13. The same length guards stay in place. Since `maxDataLen` is an int, the unsigned 32-bit read needs a cast. For the file task, the listener that receives `onResult` is `state.listener`. The module that sends the file-end command is `state.callback`. The per-slice countdown is `state.timeoutTimer.countdown = 10`, and the "file finished" flag is `busy`. `listener` and `timeoutTimer` probably live on the task's base class, so I still need to confirm them there.

For the card model, the last slice's byte count becomes `size - sliceSize * index`. The done-file sum that feeds `pushInfo.totalBlocks` adds `size`. The out-of-range lose-check warnings print the card's `name`. I'm changing only the field names in these formulas. Any slice below `sliceCount - 1` still counts as a full `sliceSize`. A response whose `sliceInfo` is null is still dropped as late. Result code 8 on an entire-end reply still aborts without retry. Three "too long" reports still fail the file with error 200.

The MTU step after notify succeeds also has to move to the named config. The singleton is `BleConfig.Holder.INSTANCE`. The connection lookup is `connectionPool.getBleBluetooth(device)`, and the MTU message delay is `operateTimeout`. The notify-failure path reports through `sfBleShell.onHandShakeFail`. Hex logging switches from the unclear `M2.a_2.a` helper to `HexFormatter.toHex`. Payloads over 100 bytes still log only the first 100 bytes plus "...".

The handler is useless if nobody installs it. So `BleManager2` also needs to react to a connect success. It should record the connected device and enable notify on the push characteristic with a fresh `BleNotifyHandler`. If the device has no connection, it goes through the handler's failure path rather than throwing. `PushFileState` needs a `failCount` field for the slice-too-long counter. I could add a translation layer that keeps the old names alive. But that leaves two models of the same card and response, and progress already depends on one of them.

The test should go through the program's own SiFli device (`ItelISWN8`) on Robolectric with a shadowed GATT. It should feed the watch's replies through the notify path. It should check that a zipped face arrives file by file, that file starts, slices and file ends go out in order, and that the listener sees the push complete. Because the Bluetooth config is process-wide, the test must bind it to its own application and turn on the BLE system feature first. The existing cases, a missing face ending with error 15 and an idle abort releasing the manager, must keep passing.